Picking the Squared font style for a to-do currently turns digits into unrelated squared letters, so "Milk 2" no longer reads as "Milk 2" on the page. Unicode has no squared digits. Under the Squared style, digits should stay plain digits while letters are still squared, so that quantities and numbers in styled to-dos remain readable and correct.

In UnicodeTextStyler, the branch for characters between 48 and 57 adds the digit's offset from '0' to a base code point: 127295 when z is false and 127359 when it is true. Those bases do not start a run of squared digits, because Unicode has none. They land inside the squared and negative-squared letter blocks. So '2' comes out as a squared letter, which is wrong. One could shift the base to some other block, but no block holds squared numerals. Digits also appear to be the only characters in this branch that get converted: anything outside 48 to 57 is already appended unchanged. So the clean fix is to append the digit as it is, with a short comment explaining why. This drops the z choice for digits. Letters still go through the existing mapping.

The regression test should go end to end. Open Todo2, type "Milk 2" into the first to-do, open the font dialog, pick the Squared entry (position 11 in the style list, which probably needs scrolling into view first), and apply. Then assert that the page's to-do text is squared M, I, L, K (0x1F13C, 0x1F138, 0x1F13B, 0x1F13A) followed by a plain space and a plain "2". This pins both that letters are still squared and that the digit comes through unchanged.